The DAO query tests cover several features but not resources. Nothing checks that observing a component's resources returns only that component's categories, with each category carrying its own resources. Nothing checks that the observation emits again when a resource is written later. A regression could go unnoticed: resources attached to the wrong category, an empty category dropped, or a stale list after an insert. A test is wanted for the query behind ResourcesStorage.observeResources. It should pin down the category-to-resources pairing, the filtering by event component, and the re-emission after a new resource lands in a previously empty category.

This test class already exercises Room-backed queries by wrapping a query callable in RxRoom.createObservable and reading the emitted values. The venues test just above does exactly that for categories with counts. Resources have a callable that takes the resource category DAO, a RoomSQLiteQuery and a kind. Kind 0 reads bare categories. Any other kind runs in a transaction, collects category ids, asks dao.attachResources to fill a LongSparseArray of resource lists, and builds category-with-resources pairs. That two-pass cursor walk and id mapping is the part most likely to break, and today no test touches it.

I'll follow the existing pattern rather than go through the storage class. That keeps the test at the DAO level like its neighbours, and lets me hand the callable a concrete statement. I acquire "SELECT * FROM resource_categories WHERE eventComponentId=?" with one argument, bind 5, and pass kind 1 to get the relation path. The observable watches both "resources" and "resource_categories". That way a write to either table should retrigger it, which is what lets me check the re-emission.

For data I insert three categories. Guides and Maps belong to component 5, with orders 0 and 1, and Other belongs to component 6. I add a small local helper that builds ResourceDB rows of type ResourceType.WWW with a fixed URL and a title of "R" plus the id. Resources 10 and 11 go to Guides and resource 12 to Other, leaving Maps empty. The first emission should then be "Guides[R10, R11]" and "Maps[]". That checks four things at once: Other is filtered out, the empty category is still present, resources are not leaked from component 6, and the mapping by category id is right. The expected order of Guides before Maps relies on what the query returns. I probably shouldn't lean on the order column here, since the SQL has no ORDER BY. Insertion order is what makes the assertion stable.

The second half inserts resource 13 into Maps and asserts the latest emission becomes "Guides[R10, R11]" and "Maps[R13]". That shows the observable re-queries when only the resources table changes, and that a previously empty bucket is filled. The emitted values come back as a raw list, so the titles helper casts each element to ResourceCategoryWithResources and each resource to ResourceDB. I dispose the observer at the end.

The test needs imports for ResourceCategoryWithResources, the callable from the resourcedao package, the two DB models and ResourceType. It also relies on the database exposing resourceCategoryDao() and resourceDao(); I should check those accessors exist. Nothing else in the class needs to change.